Showing the photo gallery a second time while its folder chooser is still being built on the first show misbehaves. It can start the waiting spinner again and kick off another build, or try to reselect the folder before the chooser's tree is ready. A repeated show should wait for the one build in progress.

Right now the show path checks chooser != null to decide between reselecting the stored folder and starting a build. If chooser is null it calls waitMsg.start() and initChooser(). Nothing records that a build is already running. A second show that arrives before the build finishes therefore either starts another spinner and another initChooser(), or, if chooser is assigned before chooserTree is set up, calls chooser.setSelectedFile and chooserTree.requestFocusInWindow too early. I need to check whether initChooser works asynchronously and when it assigns chooser.

I'll treat waitMsg == null as the sign that the chooser is ready. That only holds if the build's completion clears waitMsg, and I still have to confirm it does before relying on it. I'll also add a private chooserBuilding flag, set when the build starts, so any later show during the build does nothing. A test should show the panel twice in quick succession and check that initChooser runs exactly once and the spinner starts once. It should also check that a show after completion reselects the folder.